Each row on the lists screen should know both whether the owner's menu (rename, share, delete) appears and whether the list's items can be changed. The row-rendering dispatch still passes the old list model, so it no longer matches what the row composable expects. Rows should render from the new row data.

In ActionLambda, the default branch of the switch casts `data` to `ItemListModel` and hands it to `ListScreen.ItemList`, along with `handler` as a `Function1`, `action`, the composer and `updateChangedFlags(1)`. The row composable in `ListScreen` now takes the new row type, which carries `id`, `title`, `editable` and `canWrite`. The `open` and `share` callbacks and the menu code all work on that type as well. With the old cast in place, this call no longer lines up with the composable's signature. So I change the cast and the import to the new type.

I could convert the old model to the new one inside the lambda. But that would leave two list-row types alive for one screen, so I won't do it. The `ItemScreen.ActionButtons` branch and the other cases stay as they are. Other users of `ItemListModel` still need a look. A test should render a row through this path and check two things. The click callback should receive the same row object. The menu should show only when `editable` is true.